Reading a saved text file back sometimes garbles Chinese text: a character whose bytes straddle a 1024-byte read boundary comes back corrupted, so longer saved values do not round-trip. The default textbook progress list also lacks 必修6, 选修7 and 选修8, so those books never appear.

`Utility.read` opens the file, reads it in 1024-byte chunks and turns each chunk into a String with `new String(buff,0,len)` before appending it to a StringBuilder. That decodes each chunk on its own. When a multi-byte UTF-8 character is split across two chunks, both halves decode as replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That uses the default charset, which is probably UTF-8 on Android and should match how `write` encodes. Counting bytes to avoid a split point would be fragile, and switching to a Reader would change more than I need here. The test should write a Chinese string well over 1024 bytes, such as "用时" repeated 300 times, and check that `read` returns it unchanged.

Separately, the fallback progress string in the else branch lists only 必修1–5, 选修6 and 高考语法专项. I'll add 必修6, 选修7 and 选修8, each starting at 0, in the same `|name;0` format. Anything that parses this string should handle the longer list, but that still needs a check.